The ticket beans and list adapters cast values that come from the order's pass list, from match option bonuses and from the score list, even though those collections already carry their element types. The casts add noise, trigger redundant-cast warnings, and hide where real type information lives. Readers should be able to trust the declared types at these call sites. Behaviour must stay exactly as it is.

In TicketBean_726, the loop over App.order.getPassList() casts each element to String before handing it to PMEnum.getPassModesByCstr. The option-bonus lookup casts tmb.getOptionsBonus().get(...) to Double before passing it to setSelectValue. The same pattern shows up in TicketBean_727, _728, _736, _46 and in the JC list adapters. It probably dates from when these getters returned raw lists. The casts still compiling cleanly, and the sibling files dropping the same casts, suggest the getters are now generic: a String list for passes and a Double list for option bonuses. Before removing anything I still need to confirm that in the declarations. If either getter still returns a raw List, dropping the cast breaks the build, so the right fix is then to type the getter rather than keep casting.

I remove only the casts and leave the size guard against getJCOindex() and the null check as they are, so the behaviour is identical. The one subtle case is auto-unboxing. Whether setSelectValue takes a Double or a primitive double, a null bonus element behaves the same as it did with the explicit cast. A compile of every touched class is the main check. An existing ticket-building test should still produce the same select values and pass counts.